The ordering-periods database singleton is not reliably single. When several threads ask for it at once, each can build its own Room database object against the same "tapidee_ordering_periods.db" file. The accessor should always hand back exactly one shared instance, however many threads call it concurrently.

Right now getInstance checks INSTANCE outside the lock, then enters synchronized on the class and unconditionally assigns a freshly built database. Two threads can both see null, queue on the lock, and each build and assign in turn. The second one overwrites the first, so callers end up holding different instances backed by the same database file. There is a second problem too: INSTANCE is a plain field, so a thread skipping the lock has no visibility guarantee and may keep seeing null or a stale value.

I want proper double-checked locking, and I'm keeping the existing lock-and-null-check structure because it's already nearly there. First, I mark INSTANCE @Volatile. Second, inside the lock I only build when INSTANCE is still null, using the elvis operator. Making the whole method synchronized would also work, but it locks on every call, and the fast path matters for an accessor that gets called often. A test should call getInstance from several threads at the same moment and assert that every returned reference is identical.